Before the remote control connects to DalraTo, it already lets the user click controls that send over the connection: the log checkbox and "Load slideshow" start out enabled. Using them with no connection fails or misbehaves. Every control that sends should stay disabled until a connection exists, and become usable once it does.

Right now jbInit enables loadSlideBt and logChk from the start. quitSlideBtn never gets an explicit state. The connect path enables openBtn, sendBtn and the media controls, but nothing is said about these three. initialize(), which probably resets the pane when it is not connected, turns the other sending controls off but leaves these three out. So they are live before any socket exists, and the command methods probably use the output streams without checking them. I will disable all three in jbInit. I will also add them to initialize() and to the connect block, next to sendBtn. Doing it in all three places keeps them in step with the other sending controls, which is better than guarding each action handler. While I'm in there, connect should also clear `end` before starting the listener thread, so a reconnect after a disconnect gets a working listener.

The tests should pin down both states. A fresh RemotePaneControl must show logChk, loadSlideBt, quitSlideBtn and sendBtn disabled, with the button text in the failure message. After connecting, the existing enabled assertion should also cover logChk and loadSlideBt. A disconnect-then-reconnect test would cover the listener restart.